The simple web view screen only gets its title and URL from the intent extras "title" and "url". A screen that works out its own title or URL cannot reuse it, for example a member bill page built from shop, member and language parameters. Subclasses should be able to supply their own title and address.

Today onCreate in SimpleWebViewActivity reads EXTRA_TITLE and EXTRA_URL straight from getIntent(). It falls back to an empty title when that extra is null, and it loads the URL only when it is not empty. A member bill page wants the same screen, but its title is a string resource and its URL is built at runtime from the shop id, the member id, the locale and the industry. Putting that into intent extras at every call site would spread the URL-building logic around. So I'm adding two protected hooks, getTitleString and getUrlString. By default they return the intent extras, and onCreate calls them.

The null-title fallback and the empty-URL check stay where they are, so an override that returns null still behaves safely. A subclass can override both hooks, as MemberBillActivity does. Existing callers need no change. A test should check that the base class still shows the intent's title and loads its URL, and that a subclass's overridden values are what the WebView actually loads.